The OTA selection fragment no longer compiles against the classes it depends on. The commissioning manager's connector property, the device's product id type, and how the locations view model provides the current location have all changed around it. The screen needs to build again and behave as before. It should still register itself as the connector, decide whether to show the OTA message, and decide when to show the configuration-mode alert. Otherwise the OTA flow is unusable.

In onCreate the fragment assigns itself to WiSeDeviceCommissioningManager.wiSeDeviceConnector. getCurrentLocation reads a currentLocation property from a fresh LocationsViewModel. Two checks pass productId straight into WiSeDeviceTypes.isMandoSwitch and BleUtils.isRotaryRemote. The compile errors probably all come from one cause. The manager now exposes the connector as mWiSeDeviceConnector. The view model offers getCurrentLocation() as a function, not a property. productId is probably an Int now, while both helpers still take a Long. The other affected screens show the same kind of adjustment, such as calling isDeviceIsInitialized() as a function. So I want to fix the call sites here rather than reshape those APIs again.

For the product id I convert at the call site with toLong(), not change the helper signatures, because other callers may depend on them. On the observed data, productId is used directly, so a plain toLong() fits. On viewModel.deviceDetails the value may be null, so I use ?.toLong(). That keeps passing null to isRotaryRemote when details are missing, as the current code already can. The `deviceType ?: 0` fallback stays as it is. getCurrentLocation keeps its `!!` on the activity's application and still builds a new view model on each call. I am not changing that behaviour here. Tests should pin down a few things. Mando switch detection must give the same answer for a given product id. The configuration-mode alert must still depend on the rotary-remote check when product id is present and when it is null. The fragment must still be the registered connector after creation.